In the SMS module, several screens and list items still get no data binding: the mapper returns null for activity_sms_care_auto_recharge, activity_sms_import_number, activity_sms_select_city, activity_sms_select_tag, activity_sms_send, item_sms_check_template, item_sms_reply and item_sms_tag_item_city. Any code that inflates these layouts through data binding gets nothing back, so the SMS send flow, number import, tag and city pickers, auto-recharge settings and reply list cannot work. Their bindings are ready now, and these layouts should resolve to their bindings like the rest of the module. The four layouts still held stay as they are.

Right now `getDataBinder` works out a helper index from the localized layout id using `(localizedLayoutId - 1) / 50`, and each helper switches on the internal id. A comment lists the layouts whose cases are left out while their bindings are held. Those layouts fall through and get null. Twelve are on that list. Eight of them now have binding implementations I can wire in: the auto-recharge, import-number, select-city, select-tag and send activities, plus the check-template, reply and tag-city items. dialog_sms_contact_add_group, item_sms_tag_checkable, item_sms_tag_item_common and item_sms_tag_item_time_range stay held.

The fix has the same shape as every other entry in this mapper. I import each `*BindingImpl`. Then, in the helper switch that matches the layout's block, I add a case that checks the tag `layout/<name>_0`, builds the binding with `(component, view)`, and otherwise throws `IllegalArgumentException` with the usual "The tag for … is invalid" message. I could try to be clever and wire them through some shared table. But this file is consistent everywhere, and the message module is getting its held layouts wired the same way. Matching the pattern keeps the two mappers alike. I also trim the comment so it names only the four layouts that still return null. Otherwise it would contradict the code.

Placement matters because of the blocks of 50. Six of the new cases belong in `internalGetViewDataBinder0`, placed in alphabetical order among the existing activity and item cases. `item_sms_reply` sits past the first block, so it goes at the top of `internalGetViewDataBinder1`, ahead of `LAYOUT_ITEMSMSSENDRECORD`. If I put it in the wrong helper, the switch would never reach it, and the layout would still come back null. The `LAYOUT_*` constants and their `INTERNAL_LAYOUT_ID_LOOKUP` entries probably already exist for these layouts, since the comment says only the cases were left out. Still, I need to check that each constant and lookup entry is present and that the ids fall in the blocks I'm assuming. In the message module the lookup entries have to be added too, so I can't take this for granted.

One oddity is that item_sms_tag_item_city builds an `ItemBrameRioItemCityBindingImpl`, the same naming style as the existing `ItemBrameRioItemCheckableBindingImpl` for item_sms_tag_item_checkable. Why the class is named that way is unclear. I'll use whatever class the layout actually produces and not rename anything here. Also, item_sms_tag_checkable, which stays held, is a different layout from item_sms_tag_item_checkable, which is already mapped. I must not confuse the two.

The binding classes have to be usable for this to matter. Alongside this, `ActivitySmsCareAutoRechargeBindingImpl` gets its two-way listeners reading the view model through `ActivitySmsCareAutoRechargeBindingImpl.this.viewModel` rather than `mviewModel`. Its tag-clearing also moves to the current view field names, such as `headerText`, `smsCheckBox`, `rechargeLayout` and `settingsLayout`. The other newly wired bindings still need a look to confirm their fields match their layouts. The message module is doing the same for activity_group_chat_info, activity_group_create and window_report, but that is separate from this mapper.

A test should inflate each of the eight layouts through data binding. It should assert that a non-null binding of the expected class comes back, especially item_sms_reply, since it lives in the second helper. It should also pass a view with a wrong tag for one of them and expect the `IllegalArgumentException` with the layout name in the message. Finally, it should confirm that the four still-held layouts return null, so a later change that wires them up has to update the test and the comment together.